The helper in AliOSSImageUtils that turns a stored OSS key into a full address is named as if it were only for images. It is also used to build audio addresses: listening MP3s, picture-book narration and recorded playback. That misleads anyone reading a player or share call. It also invites a later "image-only" change that would break audio. The helper should get a neutral name that covers any OSS object. Every screen that shows pictures, plays audio or shares a cover must keep working exactly as it does today.

Right now every caller goes through AliOSSImageUtils.getOSSImageUrl. In this activity it builds the painting image URL in three places. One is the blurred Glide backdrop, which first wraps the string in a java.net.URL and shows the "初始化图像失败" toast on MalformedURLException. The others are the sharp cover loaded through ImageLoader and the share dialog's image. Elsewhere the same call feeds MediaPlayer.setDataSource through the caching proxy for listening MP3s and picture-book audio. So one general "stored key to full OSS address" function carries an image-specific name.

I'll rename the method to getOSSUrl in the utility class and update every call site together. That covers this activity, the play-review and hearing screens, the adapters, the message view holder, settings and the banner, and probably some callers beyond those. I could keep getOSSImageUrl as a deprecated alias. But that leaves two names for one thing, and the misleading one would likely keep being copied. A clean rename lets the compiler flag every caller I miss. I'm keeping the class name AliOSSImageUtils for now to keep the change contained, though it has the same naming problem.

This must be a pure rename. Arguments, return value and any handling of null or empty keys stay exactly as they are. The blur backdrop's try/catch and the share URL logic are untouched. A test should confirm that getOSSUrl gives the same string the old method gave, for both an image key and an MP3 key. A full build should confirm that no reference to the old name is left.